The generated protobuf-lite message classes in this package disagree with each other. Each one names its base class, dispatch method, schema-info object, unknown-field holder and builder differently. StyleProto is one of them. Bring it in line with the shared naming the other messages are moving to, so that all messages compile against one common runtime instead of many per-message variants.

StyleProto today extends ProtoMessage. It overrides invokeMethod(int, ProtoMessage), where method minus one selects an operation. Op 0 returns memoizedIsInitialized, op 2 builds a ProtoSchemaInfo from DEFAULT_INSTANCE and the field table, and the fallthrough returns a per-class StyleProtoBuilder. Unknown fields are held in ByteChunk, with ByteChunk.EMPTY as the initial value. The sibling messages are being moved onto one vocabulary: a dynamicMethod override, RawMessageInfo for the schema, and a generic MessageBuilder, with those that extended ProtoMessage moving to the ProtoMessageBase base. As long as StyleProto keeps the old names, it either overrides nothing or depends on types that are going away.

I only rename. The base becomes ProtoMessageBase, the override becomes dynamicMethod with a ProtoMessageBase argument, the schema becomes RawMessageInfo, the builder becomes MessageBuilder, and both unknown-field fields become ByteStringLeaf. The op numbering, field table strings and default-instance handling stay as they are, so behaviour should not change. I keep ByteStringLeaf for unknown fields rather than adopting UnknownFieldSetLite as LiteMessage does. Whether ByteStringLeaf has an EMPTY constant with the same meaning still needs a look. A test should confirm that each op code still returns the same kind of object: the initialized byte, the schema info, a new instance, a builder, and DEFAULT_INSTANCE.